When a descriptor request asks for both the MD5 and the data, the second value comes back wrong or the read fails. Closing the first stream closes the shared file descriptor. Both values should reflect the same full content whichever options are set.

Right now GetDescriptorTask opens a separate FileInputStream from assetFileDescriptor for the MD5 and another one for the data. The comment assumes each stream starts fresh. But closing a stream created from an AssetFileDescriptor closes the underlying descriptor. So once the MD5 try-with-resources block ends, the second createInputStream works on a closed descriptor. Even if it did not, it would probably share the file position and not start again at the beginning. The fix is to read the bytes once with CryptoUtil.read and then derive both values from that one array. This is workable because the code already refuses lengths above Integer.MAX_VALUE, so buffering the whole body is expected.

Hashing from the stream while copying it would also avoid a second read. But the data is buffered anyway, so calculateMD5(byte[]) is simpler. The InputStream overload and the md5() helper can then go. Other callers of calculateMD5(InputStream) still need a look. One tradeoff: the bytes are now read even when neither flag is set. A test should request both MD5 and data and check that the MD5 matches the returned data. It should also cover each flag on its own.